The presenter flag `ready` and its accessor `isReady()` are true while a request is in flight, which is the opposite of what the name says. Callers and comments read as "not ready" when they mean "not busy". Rename it so the name matches its meaning, with no change in behaviour.

In BasePresenter the public field `ready` and `isReady()` act as an in-flight guard. UserPresenter.loadUserInfo returns early when it is set, sets it to true before calling DeviceInfo.getUserInfo, and clears it in both onSuccess and onError. AppsPresenter does the same around its softList request. Every caller writes `!presenter.isReady()` to mean "nothing is running", so comments end up saying "not ready" when they mean "idle". That reads backwards. Inverting the flag would mean touching every set and check, and it would be easy to get one wrong. A straight rename to `loading`/`isLoading()` keeps every boolean value and condition exactly as it is.

Because the field and method are public, every presenter that assigns `ready` has to change, along with every activity, fragment and test that calls `isReady()`. The class Javadoc and the inline comments need updating too. I'll search for any remaining references, probably including presenters I haven't opened yet. The existing tests that idle until `!isReady()` should still pass once switched to `!isLoading()`, which shows that behaviour is the same.